The update client always talks to a fixed server address, so it cannot be pointed at a local or test server. Both the normal and the lenient Retrofit clients should take their address from the shared update setting, which the maxnerva.base_url system property can override. The logging client should also actually use the logging interceptor.

Right now getRetrofit and getLenientRetrofit in UpdateApiClient each build Retrofit with their own literal base URL. That literal is not the same as the default in UpdateConstants.baseUrl, so the two places already disagree. UpdateConstants.baseUrl is becoming the value of the maxnerva.base_url system property, falling back to its current default. Pointing both builders at it keeps a single source of truth, rather than having the client read the property separately. A side effect is that the client's default address becomes the UpdateConstants default instead of its own literal. createLoggingInterceptor currently returns a LenientClientInterceptor, which does not look like a logging interceptor, so I switch it to LoggingInterceptor. I still need to check that LoggingInterceptor really does what buildLoggingClient expects.

There are some edge cases. The constant is read only once, when the interface is first used. getRetrofit also caches its instance, so the property has to be set before the first request. Retrofit requires a base URL that ends in a slash. UpdateInfoBuilder adds a path directly after baseUrl, so an override without a trailing slash would fail in both places. Tests should set the property before the classes load, then check that both clients resolve to the overridden base URL and that the default is used when the property is absent.